The model classes are called Message2 and Service2. The "2" suffix carries no meaning and makes the code confusing to read. They should be given plain names, and every place that uses them across the activities, tasks and helpers should follow, so the app builds and behaves exactly as it does now.

MessagesActivity keeps a static ArrayList of Message2 and a MessageAdapter extending ArrayAdapter<Message2>. getView pulls a Message2 from that list to fill the row views. The class's only problem is its name. The "2" suggests a second version or a leftover from a migration, but nothing else in the model package competes for the plain name Message, so it can simply be renamed. I am renaming the class itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper class would only add confusion.

Because the rename breaks every reference, the same pass has to cover MessageItemClickListener, LoadMessagesTask, and the matching Service2 users, ServiceList and ServiceOptions. Any remaining Message2 or Service2 references elsewhere still need a search. One catch is that a class named Message may clash with android.os.Message in files that import it. Gson parsing of ServiceList should be unaffected, because it maps JSON fields to field names, not class names. The real check is that the project compiles and the messages list still loads and downloads messages as before.